Long-pressing a chat text opens a selection popup whose actions do not follow the wanted rule. A freshly sent message should offer recall but not forward, and a message older than about two minutes should offer forward. Today the popup only hides recall on older messages, and it never hides forward on fresh ones.

Right now `showSelectView` in `SelectableTextHelper` takes a `hideRevoke` flag. It only toggles the recall action (`R.id.it_ch`) in the operate view. The forward action (`R.id.it_forward`) is never touched, so it shows on every message, including ones just sent. The rule that matters is forward visibility, so I'm replacing the flag with `canForward`. It sets `it_forward` to VISIBLE when true and GONE otherwise, and the helper stops touching `it_ch` entirely. The null check on the found view stays, and so do the span and measure logic. The callers that pass the old flag have to change to compute whether forwarding is allowed. That is probably an age check against the message time. Whoever handles recall visibility, if anything still should, needs a look. The operate view is probably reused between popups, so an earlier GONE on recall could otherwise linger.

A test should send two texts and push one back in time by reflecting on `messageTime`. It should then assert that the fresh one shows recall and hides forward, and that the aged one shows forward. The existing forward test also needs its message aged first.